The Dialog helpers `closeAlert` and `showAlert` are written in Java as static methods with hand-written null checks. Kotlin callers have to go through a utility class instead of calling them on a Dialog. They should become idiomatic Kotlin extensions on Dialog. Existing Java callers must keep working, and the current behaviour of swallowing exceptions must not change.

Right now `DialogExtensionsKt` holds two static methods. Each one checks that the Dialog argument is not null through `Intrinsics.checkNotNullParameter`, then calls `dismiss()` or `show()` inside a try/catch. The catch takes any Exception and drops it, so the call always returns normally. The rest of the extension package is being moved to Kotlin the same way, so this file should match. I write `Dialog.closeAlert()` and `Dialog.showAlert()` as top-level extension functions. A non-null receiver type gives the null check the Java code did by hand.

I add `@file:JvmName("DialogExtensionsKt")` so the class Java sees keeps its name and callers such as `DialogExtensionsKt.closeAlert(dialog)` still resolve. The parameter stays the receiver, so the static signature probably stays the same, but I still need to check the Java call sites. I keep the doc comments as they are, including the warning that the caller cannot tell whether the dialog appeared. A test should confirm that an exception thrown from dismiss or show is swallowed, and that a Java caller still compiles against the same class name.